After the keyboard apk is downloaded and the user backs out of the installer without installing, tapping the activate button again does nothing: the finished apk left in the download folder counts as a download still in progress. A new tap should start a fresh download that replaces the old file. If that download fails, no stale apk should be left behind to install.

Today `isDownloadInProgress` looks at `typany_input.apk.part`. A young part file means a running download. A part file older than three minutes is deleted, and the method returns false. When it reaches its final `return true`, a complete `typany_input.apk` sitting in `ThemeUtils.downloadDir` is treated as busy, so a retry is blocked. That is wrong once the user has declined the install. The old keyboard still takes no theme, and they need a way to fetch again. I could keep the file and reopen the installer with it. But a fresh download is simpler, and it cannot hand over an outdated apk. So at that point I delete the complete apk and report "in progress" only if the delete fails, because a file I cannot remove would block writing the new one.

I also set `DownloadState.downloadActive` when the task is submitted. Other code probably relies on that flag, and that needs a look. The existing unit test expected true for a lone apk. It must now expect false and expect the file gone. An activity test should pin down the whole flow. A chunked download with no length is saved at full size and launches the installer. After pause and resume, a second tap starts a new download. When that answers with a 302 redirect, it shows "Download failed, please try later.", leaves no apk, and starts no installer.